The search field on the travelling-along screen sets its input type with the bare number 524304, so nobody can tell what keyboard behaviour it asks for. It should say this in terms readers recognise, with the keyboard behaviour exactly as it is today.

Today editSearchKey gets setInputType(524304), a raw integer that hides its meaning. Broken down, 524304 is 0x80010: the bit 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, plus 0x10, which is TYPE_TEXT_VARIATION_URI. So the field turns off keyboard suggestions and asks for a URI-style keyboard. I want to write it as those two constants OR'd together, with InputType imported. That gives exactly the same int, so the keyboard does not change. This matches the wider cleanup that replaces Toast durations, result codes, permission results and transport ids with their named constants.

I keep the value bit-for-bit the same rather than adding anything. The value has no class bits, so TYPE_CLASS_TEXT is not set. Whether it belongs there still needs a separate look, because adding it would change the keyboard. The cursor, focus and filter setup around the call stays as it is. A check only needs to confirm that the input type still equals 524304.